Inflating the AI search result item crashes or binds the wrong views. The binding constructor hands the parent class views taken from the wrong positions of the bindings array. Each field needs to point at its intended view so the item inflates and displays correctly.

ItemSearchAiBindingImpl's constructor casts entries of the bindings array and passes them to the ItemSearchAiBinding super constructor in a fixed order. Today it takes the RelativeLayout from index 2, the first ImageView from index 5 and the last TextView from index 1. Those positions no longer match how the item's views are laid out in the array. A cast to a different type probably throws ClassCastException at inflation. A cast to a matching type silently wires, for example, the wrong TextView. The LinearLayout at index 0 (the rootLayout whose tag is cleared), the ImageView at 3 and the TextView at 4 are already right.

The fix is to realign the indices: the RelativeLayout comes from 1, the first ImageView from 2 and the trailing TextView from 5. Nothing else in the constructor needs to change. I still need to check that the index table mapBindings uses lists these views in the same order, since both must agree. A test should inflate the item and assert that each binding field has the expected view type and id.